Dragging a sticker feels sticky and imprecise. The sticker ignores small finger movements, and once the finger moves far enough it lurches to catch up, so fine positioning is impossible. A quick tap also fires the view's click handling, which the sticker does not need: a touch should only highlight and move it. The sticker should follow the finger exactly from the first movement, and lifting or cancelling should simply clear the highlight.

Right now `onTouchEvent` in `StickerView` records the raw position on ACTION_DOWN, shows the orange border and resets `dragged`. On ACTION_MOVE it does nothing until the offset from that point exceeds `touchSlop` on either axis. Because `lastRawX`/`lastRawY` stay fixed until then, the first accepted move applies the whole accumulated delta at once. That produces the visible jump and makes nudges smaller than the slop impossible. On ACTION_UP it clears the selection and calls `performClick()` when there was no drag. For a sticker that only ever gets dragged, I don't see that slop buys anything. So I'm dropping it completely rather than, say, resetting the reference point once the slop is crossed, which would still swallow small moves.

ACTION_MOVE becomes an unconditional translate by the raw delta since the last event, followed by updating the last position. ACTION_UP then has no separate work and can fall through to ACTION_CANCEL, which calls `clearSelection()`. With that, `dragged`, `touchSlop`, the constructor lookup and the `ViewConfiguration` import all go. Without a `performClick()` call, lint will probably warn about the touch override. Any click listener set on a sticker elsewhere would also stop firing, so that still needs a look. A test should check three things: a move smaller than the slop shifts the view by exactly that delta, both UP and CANCEL remove the border, and a tap no longer invokes click handling.